The news metadata layout has renamed its text views. The view that shows the item's description is now the subtitle view, and the subtitle value now belongs in a separate source line. The binding still uses the old view names, so it no longer matches the layout and would put text in the wrong place. The description should appear in the subtitle view and the subtitle in the source view, with the title unchanged.

Today NewsMetadataBindingImpl clears the binding tags on titleText, descriptionText, metadataView and subtitleText in its constructor. In executeBindings, the block that sets the title from metadataAssignationText also sets subtitleText from metadataSubtitle. A separate block guarded by 0xdL sets descriptionText from metadataDescription. After the layout rename there is no descriptionText. The old subtitle slot now holds the description, and the subtitle value goes to a new source view.

I will keep the dirty-flag masks and the values as they are and only retarget the views. metadataSubtitle goes to sourceText and metadataDescription goes to subtitleText. The constructor must clear the tag on every view that is bound, so it drops descriptionText and adds sourceText. Otherwise a leftover binding marker stays on the new view. The order of the setTag calls does not matter. The base NewsMetadataBinding class probably needs matching field names, and that still needs a look. A test should bind distinct subtitle, description and title values. It should check that each lands in its intended view and that a change to only the description updates only the subtitle view.